On the trade history screen, if the system closes the screen while its calendar popup is showing, the calendar no longer opens on any trade history screen opened afterwards. Tapping the header icon does nothing until the app process restarts. The popup's one-at-a-time lock is only released when the popup is dismissed, and a popup whose screen has been destroyed never dismisses. Opening a new history screen and tapping its calendar icon should show the calendar, attached to the new screen, even when an earlier screen went away with its calendar still up.

Right now MuCardSelectPopWindow keeps a static isLock flag. The constructor returns early while the flag is set, and the only place that clears it is the dismiss listener. Because the flag is static, it outlives the activity that set it. If that activity is finished or destroyed while the popup shows, onDismiss probably never fires, so isLock stays true for the rest of the process. Every later construction then returns before inflating anything and leaves confirm null.

I could clear the lock from the activity's onDestroy. That would mean touching every caller, and any caller that forgets would bring the bug back. Instead I'll have the popup remember which Activity took the lock, held through a WeakReference so the static field doesn't keep a dead activity alive. The constructor then treats the lock as held only while that owner still exists and is neither finishing nor destroyed. A cleared reference counts as gone. A live owner with a showing popup still blocks a second one, as before. In the same place, showAtLocation can throw, for example with a bad window token on a dying root. In that case the lock would be set with no popup to dismiss, so I'll clear isLock in a catch and rethrow. I'll also update the onDismiss comment, since it will no longer be the only place the lock is released.

The test should open one history activity and tap mu_header_icon so the popup shows. Then it drives that activity through pause, stop and destroy without dismissing the popup. After that it launches a second history activity and taps the icon again. It should assert that a popup appears and that the popup's context is the second activity, not the dead one.